The notifications repository reuses the placeholder name `top` for three unrelated values: a single looked-up subscription in the sync path, a row count in unsubscribe, and a list of subscriptions in `count(meetingId)`. This makes the code hard to read and review. The local names should say what each value holds, and behaviour must stay exactly as it is.

In the sync path, `top` is the subscription returned by `getSubscriptionByTopicName(topicName)`, wrapped in a single-item list, and the lambda returns early when nothing is found. In unsubscribe, `top` is the `Int` from `notificationsDao.countByTopic(topicName)`, checked with `> 0` before the status is set to DisabledPending. In `count(meetingId)`, `top` is the list from `getSubscriptionsByMeetingId`. That method counts the named rows and adds one if any row has a blank topic name; otherwise it returns the plain list size. Three types under one meaningless name is a trap for readers. The related messaging service has the same problem, with names like `credentialsExists` and `creds` that don't match what they test, so it probably gets cleaned up along with this.

I'll rename them to `subscription`, `topicCount` and `subscriptions`. I'm only renaming, not restructuring. The early `return@launch`, the `> 0` comparison and the blank-topic rule stay the same, because `count` feeds the meeting check in the messaging service. Each rename is local to one scope, so nothing outside the file changes. The results of `count` stay unchanged: 2 named plus 3 blank gives 3, 2 named with no blank gives 2, and a blank meeting id gives 0.